The thread pool repeats the same interrupt handling in two places: waiting for the pool to finish after shutdown, and handing a task to the pool in executeAsynchronously. Each logs an interrupt, keeps trying until the call completes, and then restores the interrupt flag. Both should share one definition of this behaviour, so the two cannot drift apart and any future blocking call can reuse it.

Today, shutdown calls pool.shutdownAfterProcessingCurrentlyQueuedTasks() and then loops on pool.awaitTerminationAfterShutdown(). On each InterruptedException it logs "thread interrupted", sets a local interrupted flag and waits again, and at the end it re-interrupts the current thread. executeAsynchronously has the same loop around pool.execute(runnable). The loops are copies of each other, and only comments keep them aligned. I want one private static helper that owns the loop, the logging and the re-assertion of the interrupt, with each caller passing in only the blocking call. For that call I use a small private interface whose method throws InterruptedException. Runnable cannot throw that checked exception, and Callable would widen it to Exception, which would then have to be caught too broadly. Anonymous classes keep the callers readable. Capturing runnable without marking it final probably relies on Java 8 or later, which I should confirm, and because the helper is static, logger has to be static as well.

Behaviour should stay exactly as it is: same log message, retry until the call succeeds, and the interrupt restored only after success. Tests should interrupt the thread during the termination wait and during execute. Each call should still complete and the task should run, the thread's interrupt flag should be set afterwards, and an error should be logged. A call that is never interrupted should leave the flag clear.